The divider decoration draws dividers in the wrong places once the list scrolls. With a view type filter set, dividers should appear only between two adjacent visible items of that type, wherever the list is scrolled, not based on the first items of the adapter.

In onDraw, the decoration loops over the RecyclerView's attached children with index i. It asks the adapter for getItemViewType(i) and getItemViewType(i + 1). But i is a child index among the views currently laid out, not an adapter position. After scrolling, child 0 may be item 40, so the type check compares the wrong items. Dividers then show up between unrelated rows or go missing. When type is null every divider is drawn, so only the filtered case is affected.

I'll read the type from the views themselves: parent.getChildViewHolder(child).itemViewType, and the same for getChildAt(i + 1). I could map each child to getChildAdapterPosition and then ask the adapter. But that position can be NO_POSITION during layout changes or animations, and the holder already carries its type. One thing still needs a look: getChildAt(i + 1) returns null for the last child, so the loop bound must stop before it or this will throw. A test should scroll a list with mixed view types and check that dividers appear only between adjacent visible items of the filtered type.